When the phone's storage path contains upper-case letters, folder selections in the content folder settings are stored under keys that differ from the fully lower-cased keys used elsewhere. Saved choices then fail to match and appear lost. Keys should be lower-cased consistently throughout.

SDCARD_PATH in ContentFolderView is built as the absolute path of the external storage root followed by "/".toLowerCase(). Operator precedence means only the slash literal is lowered, which does nothing, so the storage path keeps its own case. The existing comment even documents that the keys keep the path's case while Recorder.get lowers the whole key. On a device whose storage path has capitals, a key written here can never equal the one Recorder.get looks up. It also will not match TwonkyManager's first-run keys, so folder ticks and sharing state drift apart.

The fix is to parenthesise the concatenation so the whole string is lowered, and to update the comment. I could lower at each use instead, but fixing the constant covers every place that uses it. A test should check that the ticks and the local server's lower-cased share paths agree.